Several classes hold their subscription containers in a field typed as the unclear `sq.b_2`, created with a bare `0` argument. That hides what the field is and what the argument means. Readers should see at a glance that these fields collect RxJava subscriptions for later disposal.

In EncounterViewModel the `disposables` field is declared as `sq.b_2` and set up in the constructor with `new sq.b_2(0)`. From how it is used elsewhere, this is probably RxJava's CompositeDisposable behind an unclear name, with an integer argument that picks a variant. I want to declare and build it as `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, using its no-argument constructor. The fully qualified name keeps the edit small and avoids touching imports. I still need to check that every existing call on `disposables` (adding, clearing, disposing) exists on CompositeDisposable, and that nothing else relies on `sq.b_2`'s own type.

The same swap applies to the other `sq.b_2` sites: CallState, ChatDetailFragment, NotesFragment, ChatDetailViewModel and MyChatFragment. This keeps the codebase consistent. I am leaving the `executor` field, still a `w_2` built with `3`, untouched for now. A test should confirm that clearing the view model disposes its tracked subscriptions.